The documentation comments in ItemSlotTable, and in many other classes across the codebase, are written in Russian. Contributors who don't read Russian can't tell from the Javadoc what this class does: what the record format of a table definition is, what getEntry, findItem, resolveEffectId and isPerUnit return, or what -1 means. The comments should be in English and keep exactly the same meaning, including the record layout and the -1 "not found" convention. This makes the code readable to the whole team. Behaviour must not change.

ItemSlotTable parses a definition byte array with a DataInputStream. It reads a perUnit flag byte, then a counted list of effect codes, then a counted list of rows of (key1, key2, effectId). Lookups go through getEntry, which bounds-checks the index and returns -1 when it is out of range. They also go through the private lookup, which does a linear scan over keys1, keys2 and ids and returns -1 on a miss. findItem feeds lookup the hero's zone and equipment slot. resolveEffectId feeds it the sprite's state and facing. All of this is documented only in Russian, which is a barrier for most readers. The other classes being converted at the same time (LotList, Database, ListCell and others) show this is part of a project-wide move to English comments.

I'll translate each Javadoc faithfully and not rewrite it. The class comment has to keep the full record format exactly: byte perUnit, short n with n codes, short m with m rows of byte, byte, short. It should also keep the idea that the two keys mean either zone and slot for a hero, or state and direction for a sprite. The method comments must keep the "or -1" wording, because callers depend on that sentinel. I won't add new claims, such as ordering guarantees or what happens on duplicate rows, that the code doesn't already make. It's tempting to tidy the code itself, for example to turn the linear scan into a map, but that would change behaviour in a change meant to touch comments only.

Nothing outside comments changes, so signatures, field names and parsing order stay identical. The only check is that the class compiles and behaves the same. A reviewer should confirm that no code tokens were edited by accident and that the English matches the Russian sense. No new test is needed beyond the existing build. If tests for lookup already exist, they should still pass unchanged.